The toolbar hint button in MyGame gives one kind of hint and no way out when the player has no hints left. Players should be able to pick between the element hint and the reacting-groups hint. With no hint ready and no extra hints left, the game should lead them to the coins screen and, from there, back to the game.

Today MyGame has ShowHint(aType), which shows the game-over layout instead of a hint once everything is found. The new hint button lives in the toolbar package, so it needs a public way to start the no-extra-hints animation. That animation ends on the coins screen, and the coins screen's back button returns to the current layout. I'm adding a public PlayNoMoney in MyGame that sets animNoMoney.layout to the current layout, resets it and makes it mCurrentAnim. I'm putting this in MyGame rather than having the button touch animNoMoney and mCurrentAnim directly, so the return-layout bookkeeping stays in one place.

GetTotalGroups is package-private, and other packages (probably the PIN layout or the toolbar) now need it, so I'm making it public. Its special case stays as it is: the save-princess quest uses fixed totals and does not refresh the cached counts. Tests should check three things: a tap with no hint ready and zero extra hints starts animNoMoney with layout set to the layout it came from; a ready hint shows the chosen type; and spending an extra hint lowers mExtraHints by one.